Two PrivaVia tests in the tracking-sheets route test class each carry the same copied block of steps. Both point the PrivaVia endpoint preference at the stub server, launch at the "trakt" route, open the PrivaVia row and its key entry, start device sign-in and wait for the stub's device code to appear. That duplication makes the tests harder to read and means any change to the flow has to be made in two places. I want the shared opening steps written once so each test reads as its own scenario. What the tests check must not change.

Right now thePrivaViaRowOffersADeviceCodeAndSignsInWithAKeyPrivaViaKnows_aRefusedKeySavesNothing and thePrivaViaRowsApprovedDeviceCodeConnectsTheAccountAndClosesTheSheet start with the same sequence. They write the stub's baseUrl into the ServiceEndpoints.PREFS preferences under "privavia". They call launchAt("trakt") with a 20-second timeout and 20 ms steps, then wait for the row named by R.string.privavia_name and click it. They wait for "Cancel" to show the key entry, click the last debrid_connect_provider control, and wait until one of privaVia.deviceCodes values shows in texts(). After that they diverge. The first types a wrong key and checks that nothing is saved. The second approves the code and expects "user9" to appear with the sheet closed.

I'll pull that sequence into a private helper that takes the PrivaViaServerStub and does everything from writing the preference up to waiting for the code. I'm passing the stub in, not starting it inside the helper, because the approval test sets pollInterval = 1 before anything runs. Starting the server in the helper would either hide that setup or need an extra parameter. Each test keeps its own stub creation and any tweaks, then calls the helper.

The refused-key test also gets the AddonLocalStore from provider34. That lookup stays in the test, since only that test uses the store. Fetching it before or after the preference write and launch doesn't matter, because it only grabs the store object for later checks. The comment "Its device sign-in shows the code PrivaVia gave" moves up to sit just before the helper call in that test, so the intent still reads in place. I'll put a short KDoc on the helper saying the key entry is left open with the device code shown. That way a reader knows what state each test picks up from.

The timeouts and step sizes have to stay exactly as they are, since these waits are the slow parts under Robolectric. The local `name` moves into the helper, and neither test uses it afterwards. No production code changes. The check is simply that both tests still pass with the same assertions: the refused key leaves the entry open and stores nothing, and the approved code shows the connected account and closes the sheet.